The feed-poll view still builds its authenticated image request headers with its own header builder, while the other image loaders are moving to Glide's `LazyHeaders.Builder`. This view should use the same builder so poll images keep loading with the same access-token, device-id and device-type headers.

Right now `MyFeedPollView` appends `?os=Android&size=small` to the media URL. It then wraps the URL in a `UrlModel` whose headers come from `ImageHeaders.HeadersBuilder`. That builder adds `x-access-token`, `x-device-id` and `x-device-type` = `mobile`. Its name differs from the `Headers.HeadersBuilder` used in the other loaders, and it is unclear why. Those other loaders are switching to Glide's `LazyHeaders.Builder`. The in-house builder is probably on its way out, so this view has to follow or it will stop compiling or drift from the rest.

The smallest move is to swap only the builder and import Glide's `LazyHeaders`. The `addHeader` calls, the `Long.toString((Long) getDeviceID())` conversion and the `UrlModel` wrapping stay as they are. As the comment says, a null device id still throws.

I still need to check that `UrlModel` accepts what `LazyHeaders.Builder().build()` returns. Any leftover import of the old builder type should also go. A test should confirm that a poll image request carries the three headers with the same values as before.